The browse tests never check what happens after a pull-to-refresh once the list has been paged to its end. A refresh has to give the user a full first page again, with the "more" footer back, and it must not keep stale rows. The tests should cover this.

The first test loads more pages until it reaches the end. It then waits for `rows(list) == 5` with `!footer(list)`, meaning everything is loaded and the footer is gone. The second test checks the last item's description and that clicking it opens `GoodDetailActivity` with id "1005", then it stops. Neither test pulls to refresh after paging. So a refresh that appends rows to the old ones, or that leaves the footer hidden for good, would pass unnoticed.

I'll end each test with `pull(list)` and then wait for a first-page state. In the first test that is `rows(list) == 4 && footer(list)`. In the second it is `rows(list) == 8 && footer(list)`. The counts differ because each test probably has its own page size or fixture data. I still need to check that 8 really matches that screen's first page. I use `waitFor` and not a plain assert because the refresh is probably async. The footer check is what pins down that "more" comes back once the end was reached.